Each chain wallet class names the same shared wallet operations differently: wallet setup, key export, signing and address derivation. Tron uses its own names for two of them. Callers and maintainers need one consistent vocabulary across every chain, so Tron should follow the common naming.

TronChain overrides two ChainWallet methods under its own names. initWallet fills a WalletInfo from a mnemonic: it sets chain TRX, import type MNEMONIC and the TRX derivation path. getExtraInfo just returns null. The sibling chains (Ethereum, Btc, Bnb and others) use other names for the same slots, such as createWallet, fillWalletInfo, exportKey and getRawKey. They are all moving to buildWallet and generatePrivateKey, along with signMessage, derivePrivateKey and addressFromPrivateKey. Tron's Javadoc already refers to derivePrivateKey, so the new vocabulary is partly in place.

I'll rename only the two signatures and leave the bodies alone. The setup logic and the null return stay exactly as they are. Every method is marked @Override, so the abstract declarations in ChainWallet probably have to change at the same time, and any callers of the old names still need a look. A build should fail loudly if either side is missed. A test should check that buildWallet still sets the TRX chain, MNEMONIC proof and TRX path, and that generatePrivateKey still returns null.